The switch-login dialog still decorates its horizontal menu list with the generic list decoration from the old widget package. The list is built from HorizontalListItem entries, so it should use the decoration made for horizontal list items, which lives in the view package. This keeps the dialog's dividers and spacing consistent with other horizontal menus.

In SwitchLoginFragment, the first time the adapter is built (while getActivity() is non-null and adapter is still null), the code creates a HorizontalListAdapter over the list and adds a ListItemDecoration from com.zalvoto.f_tvt_base.widget.decoration to menuView. That list holds HorizontalListItem beans, so this generic decoration does not fit this menu. The fix is to swap in HorizontalListItemDecoration from com.zalvoto.f_tvt_base.view.decoration and change the import. It probably takes the same constructor arguments (the activity and the list), so the call site stays the same apart from the class name. I keep the change narrow on purpose. Rewriting the decoration logic inside the fragment would duplicate what the shared class already does.

The decoration is still added only once, inside the same adapter == null branch, so repeated refreshes do not stack decorations. Other screens may still import the old ListItemDecoration. I need to check whether that class stays, and whether HorizontalListItemDecoration accepts a List of HorizontalListItem. A quick UI check should confirm that menuView renders each item's dividers correctly after the swap.